The sleep chart screen has three related problems. When the minute-data request fails, the progress indicator never goes away. Each time the day totals are loaded, the worker thread that waits for the result keeps running after the result has arrived, so threads pile up. If a result arrives after the user has left the screen, the app can crash. Failures should end the loading state, worker threads should finish once their data is in, and late results should be ignored.

The `OnFailed` branch of the minute-data request has an empty body, so nothing reaches `handler` and `dismissProgress` is never called. I'll send message 0 from there, which makes the handler dismiss the progress. The handler itself casts `getActivity()` to `ChartActivity` with no check. A message that arrives after the fragment is detached gets a null activity and throws. So the handler returns early when there is no activity.

The day-total load runs on a thread that probably has its own Looper. The `ParamsTotalSum` request and its callback are built only once, and later loads just call `addCallBack()`. That means the callback can't capture the thread of the load it serves. Instead I'll store the current thread's `Looper.myLooper()` in a volatile field. The callback reads that field when it fires, after posting message 99, and quits that looper. Quitting it lets the thread end. I'm also synchronizing on the fragment around the create-or-re-register step, so two loads can't both see `pts` as null and build two requests.

Edge cases:
- `myLooper()` may return null, so the callback null-checks before quitting.
- The field is written after the callback is registered but before `getDayData` runs, so the field should be set before the result can arrive. This still needs a look.
- Since the field holds only the latest looper, a newer load replaces an older one. The older thread may then never quit.

Tests should check three things: a failed minute request dismisses the progress, the worker thread ends after the totals arrive, and a message delivered after detach does not crash.